Two test classes set up a linked wearable the same way, step by step. The steps are: log in, link the MAC as "Grandpa", grant location permissions, switch Bluetooth on, and build a Wearable. MainActivityTest keeps the steps in a private helper, and RelatedDeviceActivityTest copies them inline. If the setup changes, every copy has to change too. There should be one shared way for tests to get a linked, ready wearable, so the copies cannot drift apart.

MainActivityTest has a private static helper named wearable(mac). It gets the application from RuntimeEnvironment and calls TestMyApplication.logIn(). It then links the MAC through Host.link with relation 1, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application, and enables the shadow BluetoothAdapter. Last, it returns new Wearable(app, mac). RelatedDeviceActivityTest's deletingTheConnectedWearableClosesItsBluetoothLink repeats the same sequence inline. The duplication is the problem: a change to the login or permission setup would have to be made in both places.

Host already holds what the tests of the main shell, the map and the device link share, and it already provides link. So I am moving the helper there as a public static Host.wearable(mac) rather than making some other test base class. It declares IOException, because that is what link throws. Host then needs imports for shadowOf, Manifest, Application, BluetoothAdapter, TestMyApplication, RuntimeEnvironment and device.Wearable. In MainActivityTest, the two tests that use a watch call Host.wearable, and the private helper and its now-unused imports go away. RelatedDeviceActivityTest loses its inline block, together with its shadowOf, Manifest, Application, BluetoothAdapter and RuntimeEnvironment imports. Behaviour must stay identical, so the tests themselves are the check: they should still await watch::isLinked and pass as before with their distinct MACs.